The price formatting in showPriceText builds its spans through SpanUtils calls whose names are single letters (c0, a, D, t, p). Nobody can tell what each step does without tracing into the utility. The same opaque calls appear in the seat, coupon and seat-order adapters. The code should read plainly, using the descriptive SpanUtils methods. The rendered price text, sizes and boldness must stay exactly the same.

Today showPriceText has two branches. When price is non-null and compareTo(BigDecimal.ZERO) is above zero, it appends the rmb symbol at y0_2.b(12f), then the price at y0_2.b(20f) followed by t(), then the ticket_qi suffix at 12f, and finishes with p(). Otherwise it renders fallbackPrice the same way but without the suffix. From how the other adapters use these calls, c0 probably starts the builder on the view, a appends, D and E set the font size, t bolds, G sets the foreground color, and p applies the result. I want to switch to with, append, setFontSize, setBold, setForegroundColor and create across every caller at once, so the codebase doesn't mix two naming styles.

The chain order has to stay as it is, because each style applies to the most recently appended segment. In particular the bold must follow the price and not the suffix. The y0_2.b size conversions and the compareTo check, which treats 0.00 as zero, stay untouched. Other files calling the short names still need a look so that everything compiles against one SpanUtils API. A test, or at least a visual check, should confirm that a positive price shows the suffix and that zero or null prices show the fallback, with the same spans as before.